Analytics calls in the short-video screens go through several differently named helpers for the same job (onEvent, trackEvent, reportEvent, onCustomEvent, trackEventKey). The wanted outcome is one consistent naming, so event logging reads the same everywhere and is easier to find and maintain.

In the record screen, both the import-video listener and the record-button listener log a Umeng event through UmengEventUtils.onEvent, passing the activity and a fixed event name. Other screens do the same job under other names, such as trackEvent. Keyed events go through reportEvent, onCustomEvent or trackEventKey. The behaviour is the same in each case, but the names drift, so it is hard to tell which call is current. I'm settling on logUmengEvent for plain named events and logAppEvent for the UmengEventKeys-based ones.

In this activity only the two onEvent calls change. The arguments and event names stay the same, and so does the order: the upload event is still logged before closeViews and openVideoPicker. The old names have to go everywhere at once, including the other fragments and dialogs that use them. Otherwise the build breaks wherever a caller is left behind. A test should check that tapping import and tapping record each still logs the same event name exactly once.